The fragment for the Zeri main tab no longer builds: the multi-type list adapter it imports from the old adapter package has been replaced by a shared recycler adapter. The fragment should build its header, tab and footer list on the shared adapter, as the other fragments now do.

Right now the fragment assembles a list holding a header item, the tab entries and a footer item. It wraps that list in a MultiItemAdapter from the adapter package and registers HeaderBinder, TabBinder and FooterBinder per item class. The multi-type adapter now lives elsewhere. The fortune day tab fragment already imports ViewEvent from the recycler package, so this fragment should do the same and stay consistent. Otherwise two adapter types would need to be kept alive.

The switch is just the import and the constructor. ViewEvent probably accepts the list in its constructor and offers the same register method, because the fortune fragment uses register on its adapter too, but I still need to check the constructor signature. The registration calls and the list order stay as they are. A check should confirm that the header, every tab and the footer each render through their binder, and that tab clicks still go through the listener.